The collect tests, and the other screen tests around them, are flaky. They click a control and then wait a fixed number of milliseconds before asserting on a toast, a list's row count or a checkbox state. If the server's answer is slower than that sleep, the assertion runs too early and fails. If it is faster, the time is wasted. The tests should wait for what they check (the toast, the loaded rows, the checked state) before asserting, so they pass reliably no matter how long the answers take.

Right now CollectTest opens a news story with startActivity, runs 1500 ms, and clicks R.id.collect followed by a 1000 ms run. It then asserts the toast "收藏成功" directly. The collected list is likewise read right after collected(screens) returns, and the reopened story's collect Checkable is asserted checked after a flat 1500 ms. The cause is that each step only works if the network answer has landed within the sleep. The story may not even be on screen yet when collect is clicked, and ActivityLiveContent2's pager adapter may not have been set when that activity's collect is pressed.

I'd rather not raise the sleeps. That still races, and it slows every run. The Screens helper already chains after click, so I'll use screens.until with a condition that mirrors each assertion. Before clicking, I wait for collect to be shown on the news story, and on the live page for pager.getAdapter() to be non-null. Both clicks are followed by until the toast text matches. For the list I wait for getCount() greater than zero. I only wait for "> 0" and keep the exact assertEquals(1, ...), so the count is still pinned and not merely awaited. The reopened story waits until collect is checked, and un-collecting waits for "已取消收藏".

The same pattern has to go into PushTest, MerchantTest, MemberRecordsTest and FindTabTest, which sleep the same way. Probably until needs a timeout so a condition that never holds fails instead of hanging; that still needs a look. The assertions stay as they are, so the tests still pin the toast texts, the single collected row titled "江城新开三条公交线路", and the checked/unchecked state round trip.